The outward voucher screen and its list adapter still use the old voucher row type from the outward voucher MISA package. The outward MISA row model is now meant to be the single type for these rows. The screen should show the same data through that shared row type.

OutwardActivity keeps its rows in a List<VoucherList> and passes that list to OutwardListAdapter. The rows probably come from VoucherListOrs, the Gson wrapper around the voucher array that OutwardVoucherMisaDetail holds as a String. That wrapper now exposes a List<OutwardMisa> under the same "voucherList" key. The adapter constructor now also takes List<OutwardMisa>. So the activity's field has to become List<OutwardMisa>, and the import has to switch from the outwardvouchermisa VoucherList to outwardmisa.OutwardMisa. If not, the activity will not compile against the wrapper or the adapter.

I am keeping the field name voucherLists to keep this change small. A rename would touch every use in the activity for no gain. VoucherListOrs stays imported. The adapter binds getRefNoFinance on each row, so OutwardMisa needs that getter and whatever else the adapter reads. That still needs a look. I should also check whether VoucherList is still used anywhere. A test should parse a sample voucher string through VoucherListOrs and confirm that the adapter receives the rows with the right reference numbers.